Closing several windows at once (closing all windows down to the root, clearing the stack, or going back to the start window) currently builds every intermediate window as it is uncovered, only to close it straight away. That wastes work and runs build side effects for windows the player never sees. Also, when an item has both a choose action and a window, the window opens before the action runs, so it can show state the action has not updated yet. Only the window left on top should be built, and the action should run before the window opens.

Today closeCurrentWindow pops the top window, clears activeWidget and focusWidget, calls onWindowClosed, and then calls buildWindow if a window remains and activeWidget is still null. Every loop reuses it: the clearing loop near the top of the class, closeAllWindows (which stops at a window whose windowParent is negative, capped at 64 steps), and the loop that empties the stack before opening the start window. So each uncovered window except the one left on top gets built and then torn down at once. I will split the pop into a private closeWindow that does not build. The public closeCurrentWindow calls it and keeps the build, so single closes behave as before. closeAllWindows builds once after its loop, under the same activeWidget == null guard, so a window that onWindowClosed may have opened is probably left alone. The two loops that empty the stack need no build at all: nothing is left, or openWindow follows.

For choosing a widget, I read widget.window into a local first and then run handleAction before openWindow. Reading it early protects against the action rebuilding or changing things that could alter the field, and running the action first means the new window is built from updated state. Tests should count buildWindow calls when closing several nested windows (one for closeAllWindows, none for the clear-and-restart path) and check that an item's action runs before its window opens.